The audio player and recorder plugins have been renamed and moved into a different package, so this view model no longer builds against the current plugin API. It needs to compile and behave exactly as before, without a broad rewrite of its playback and recording code.

This file currently imports `AudioPlayer` from the player package and `Recorder` from the recorder package. Both types have been replaced. The player is now `PlayerEngine`, and recording goes through `WorkEngine` in the eval package. I could rename every reference in the body, but importing each new type under its old name (`PlayerEngine as AudioPlayer`, `WorkEngine as Recorder`) keeps the edit to the import block. It also matches how the homework view model is being handled. The cost is that the local names no longer match the real types, which may confuse readers later.

The alias only covers the outer type name. The nested listener interfaces were also renamed: `PlayListener` became `PlayerCallback`, and `RecordListener` became `EngineCallback`. Any anonymous object in this file built on the old names still needs a look and probably needs updating. Any callbacks whose signatures changed need the same check. A compile check is the main test. A quick run of playback and recording should confirm that progress, completion and result callbacks still fire as before.